Some test doc comments in the pop tests begin with a "Z13:" prefix. The label is unclear and tells a reader nothing about the behaviour under test. The comments should state only the behaviour itself, so each test's description reads plainly and stands on its own.

In PopTest, the KDoc on popIconShowsAndOpensTheHub and on hubOpensThePopOptInAndConfirmingShowsThePop starts with "Z13:". After that label, each comment gives a full sentence describing what the test checks: the floating menu shown through the overlay service, and the opt-in sheet flow started from the hub's page. The label carries no meaning a reader can look up here, so it is just noise. I'll drop the prefix and start each sentence with a capital "The", leaving the rest of the wording exactly as it is.

This only touches comments, so test names, setup such as SdkTestSupport.init, and assertions all stay as they are, and nothing new needs a test. Other test files probably use the same prefix, so I'll search the project and strip it the same way there, keeping the style consistent.